The list adapters are full of redundant casts: views from findViewById are cast to their field's widget type, getItemId casts an int to long, and getItem casts list entries. This produces lint warnings and clutter. Clean this up across the adapters without changing behaviour.

In SelectCityAdapter, getItemId returns the position with an explicit (long) cast. getView assigns holder.title by casting the findViewById result to TextView, and the file imports TextView only for that cast. Widening an int to long happens implicitly. With a compile SDK where findViewById is generic, the target type of holder.title is inferred, so the cast adds nothing. Once it is gone, the TextView import is unused and should also go.

I'm applying the same cleanup to the other adapters: ReceiverAddressAdapter, CityItemAdapter and ShopItemAdapter. That includes the casts in getItem, the cast on the image passed to imageLoader.load, and the imports that become unused. Before removing the ShopItemAdapter cast to ImageView, I need to confirm that the image field's declared type is accepted by load. Behaviour does not change, so a compile and lint check covers this. An existing list rendering test, if there is one, should still pass.